The Bluetooth bed search list adapter calls the list library's view holder and adapter through short, unclear method names (b, i, h, Q). That makes the binding code hard to read, and it probably does not build against the library API the rest of the project now targets. I want the adapter to use the library's normal, readable methods for finding a view, setting text, setting an image and getting the context. Rows must keep working exactly as now: unknown-mode rows stay collapsed while details load, known-mode rows show their mode text, device ID and bed icon.

Right now the convert logic in SearchBedByBtAdapter branches on whether the bean's bed mode is empty. If it is empty, it takes the rlParent view through baseViewHolder.b, sets its layout height to 0 and calls DeviceApi.fetchDeviceById with the device ID. Otherwise it takes the same view, restores the height to itemHeight (a recycled row may have been collapsed), and fills the type text, the device ID text and the bed icon through baseViewHolder.i and baseViewHolder.h. getBedModeText gets resources through Q(). These names are unclear and do not match what the library normally exposes. Other parts of the project are being moved onto the proper public names of their libraries: the record fragment's R and recorder listener imports, the question activity's binding fields, the date picker builder calls. This adapter needs the same treatment.

The fix is a straight rename to the methods the library provides: getView for the lookup, setText for both text fields, setImageResource for the icon, and the adapter's getContext for resources. I am not adding my own findViewById helpers or wrapping the holder, because the base class already offers these calls and the rest of the adapter already relies on it. Behavior has to stay identical. That means the same view IDs, the same height handling in both branches, and the same mapping in getBedModeText: "3" gives bed3, "1" or "2" gives bed1, anything else gives bed0. getBedModeText is still reached only when the mode is non-empty, so its equals calls stay guarded as before. I am not changing how or when the detail request fires.

A test should bind beans with modes "3", "1", "2" and some other value and check the type text and icon each time. It should bind an empty-mode bean and check that the row height is 0 and a fetch is issued. It should also rebind a recycled holder from empty to known mode and check the height returns to itemHeight.